The dialog dim-and-blur effect does not build or work against the current project APIs. It reads the dialog window, the glass colour blur setting and the returned disposable through names that no longer match what the rest of the project exposes. It should compile again and keep applying dim and, on Android 12 and later, blur-behind as before.

In i(), WindowDimEffect takes the view's parent and casts it to DialogWindowProvider. It then gets the Window through a(), checks glassColors.blurSupported together with blurEnabled before adding FLAG_BLUR_BEHIND and setting the blur radius, and finally returns a new WindowEffectDisposable. Those three references no longer line up with the surrounding code. The provider's accessor is getWindow(), the colours object probably exposes its blur flag as blur, and the disposable the project probably uses for effects that need no cleanup is app.startup.NoOpDisposable. I also need to check that WindowEffectDisposable is no longer needed anywhere else.

I am renaming the references in place and not restructuring anything. The dim logic, the reducedEffects handling, the SDK_INT >= S guard and the rule of returning a disposable on every path all stay the same, including when no window is found. Returning a no-op disposable means nothing is reverted on dispose, as before as far as this method shows. A test should cover three cases: blur is applied only when blur and blurEnabled are both true on API 31+, no blur is applied below S, and a non-dialog parent still yields a disposable.